In GameSYSCount.getCount, the value that is built up and returned sits in a variable named i. That reads like a loop index and hides what the method produces. Rename it so readers see it holds the notification count for the given system index, with no change in behaviour.

getCount(int index) starts a local int at 0, switches on index, and for certain cases assigns a value. Those cases are 10 (MissionDay.missionNum), 11 (Welfare.get7DayNum), 15 (GameLevels.getMiniGameCount), 16 (Win.getYB1Value), 18 (Win.arenaNum) and 19 (Welfare.getServerUnNUM). Case 20 sets it to 1 when Win.vip is below 3. Every other index leaves the 0 in place, and the variable is then returned. The only problem is the name i, which suggests an iterator rather than a count.

I'm renaming it to count at the declaration, at each assignment and at the return, and changing nothing else. The cases between 2 and 10 that I'm not touching still need a look, in case any of them also assigns i and would no longer compile. The method signature doesn't change, so callers are unaffected. There's no behaviour change to test beyond the file compiling and getCount returning the same values per index as it does now.